Pressing the backup button in the settings screen uses up the backup rate-limit window even when the backup never actually starts, for example when the device is offline or the user is sent to the login screen. Users are then blocked from backing up once they fix the problem. The limit should apply only to backups that really proceed, as restore already does.

Right now the click listener on btn_backup calls runOnceAHour with "backup" before it ever reaches takeBackup. The comment there admits the problem: the limit is recorded before takeBackup checks the network or login, so a click that only ends at the offline dialog or the login screen still spends the window. Restore does it the other way. It calls runOnceAHour after its network and login checks, just before the confirm dialog.

I'll have the listener call takeBackup directly. Inside takeBackup, after the "if not, then proceed" point, I'll return early when runOnceAHour reports that the limit is active, before showLoadingHUD and the Firebase storage work. The restore comment currently contrasts itself with backup, so I'll reword it to say backup now behaves the same way. A test should check three things. A backup attempt while offline or logged out leaves the window unused. A real backup attempt records it. A second attempt inside the window is refused before the loading HUD appears.